The splash auth-state observer no longer compiles against the app's current result type, which now takes two type parameters. It also still sends errors through a static helper on SplashFragment. It should build and match the other splash observers, with failures reported on the secondary fragment.

Today AuthStateObserver unwraps a SingleEvent and casts its content to a single-parameter Result. It checks `is Result.Value` and `is Result.Error` without type arguments. On an error it calls `SplashFragment.handleGlobalError(secondaryFragment, ...)`. Result now takes two type parameters, so both the cast and the bare type checks are out of step. AppConfigObserver is moving to `Result<*, *>` and `Result.Value<*>`/`Result.Error<*>`, and it and ErrorObserver report failures by calling `handleFailure` on the fragment itself. I want this observer to follow the same shape rather than keep the static helper alive just for it.

The fix is mechanical. Cast to `Result<*, *>`, check against `Result.Value<*>` and `Result.Error<*>`, and route the error through `secondaryFragment.handleFailure(result.error as Failure)`. The navigation `when` over UserState should keep its behaviour. A null or unrecognised state still leaves the splash screen as it is.

I need to confirm `handleFailure` resolves on the secondary fragment's type. A test should check that an Error event reaches the secondary fragment and not the navigation one. It should also check that an already-handled event does nothing.